The Robolectric launcher check builds the start screen its own way. The new screen tests need the same launch. They also need the main looper idled so the action bar has its menu. Every test should start the app the same way, as a device would.

Today the Launcher test takes the launch intent for BuildConfig.APPLICATION_ID from the package manager. It builds MainActivity with Robolectric.buildActivity(...).setup() and reads the ListView's adapter. The new MainActivityTest and VisorActivityTest need that same start, and copying those three lines into each would drift. There is a second gap. Setup alone does not run the main looper, so posted work such as filling the action bar menu may not have happened yet. Tests that tap menu items or the theme switch would then see stale state.

So I am moving the launch into a shared test helper, App.start(). It builds from the real launcher intent, idles the main looper, and returns the activity. Launcher calls it, which drops its Intent, Robolectric and RuntimeEnvironment imports. The helper also gets next() and idle(), so following started activities goes the same way. Launcher's printout of the list should still work unchanged. The real checks on the list contents now sit in MainActivityTest.